StudyReviewSeenMutation, along with sibling mutations such as ImportPPTCourseMutation, AddGoodiebagFileMutation and DuplicateProgramMutation, refers to the GraphQL client runtime through short, unclear type names like t1.l_2, t1.n_2, v1.q_2 and ox.h_2. Nobody can tell what these classes depend on. They are hard to read and review, and they are brittle if those names ever shift. The mutation classes should instead name the Apollo API types they actually implement and call. Their behaviour must not change: the same operation document, operation name, null checks, variables and response mapping.

Right now StudyReviewSeenMutation implements t1.l_2. It builds OPERATION_DOCUMENT through v1.k_2.a and exposes OPERATION_NAME as an anonymous t1.n_2. The constructor checks each of its five arguments with v1.q_2.a. Its overrides return or accept t1.m_2.c_2, v1.m_2<Data>, ox.h_2, t1.t_2 and t1.m_2.b_2. The nested Variables, Data and DataMapper classes do the same with v1.f_2, v1.g_2, v1.n_2, v1.p_2, v1.o_2 and t1.r_2. The logic is clear enough, but none of these names says what it is. From how they are used, each one maps to a known Apollo runtime type: Mutation, QueryDocumentMinifier, OperationName, Utils, ResponseFieldMapper, okio's ByteString, ScalarTypeAdapters, InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller, ResponseWriter, ResponseReader, ResponseField, and Operation for the nested variables and data types.

My plan is a type-reference swap only. Every t1, v1 and ox reference becomes the matching com.apollographql.apollo.api name, or okio.ByteString for the request-body return type. Method names (a, b, d, e, f, name) stay as they are. So do the nested Operation.c_2 and Operation.b_2 names. These are still unclear, but they are what the overrides must match, so I won't guess at renames. The odd parameter name cacheHeaders on d(), now typed as ScalarTypeAdapters, also stays. Renaming it is a separate cleanup, and changing it here would blur what this edit does.

I could add import statements and use simple names. I'm choosing fully-qualified names instead. Short names like Mutation, Operation or Utils probably risk clashing with classes elsewhere in the app. Qualified names also keep the edit mechanical and easy to check line by line. The existing java.util imports stay as they are.

The main thing that can go wrong is a signature mismatch. Every @Override has to line up exactly with the Apollo interface. That means f() returning Operation.c_2, b() returning ResponseFieldMapper<Data>, d() returning ByteString with (boolean, boolean, ScalarTypeAdapters), e() taking Operation.b_2, and name() returning OperationName. Data.a() must return ResponseFieldMarshaller whose a() takes a ResponseWriter, and Variables.b() must return an InputFieldMarshaller whose a() takes an InputFieldWriter. DataMapper implements the raw ResponseFieldMapper and returns Object from a(ResponseReader), as the raw v1.m_2 did before. I'll keep it raw rather than tighten generics in the same step. The $responseFields array type and the ResponseField.a factory call change together, or the static initializer won't compile.

The same substitution has to happen across the other mutation classes that use these short names. ImportPPTCourseMutation, AddGoodiebagFileMutation and DuplicateProgramMutation clearly need it, and DuplicateProgramMutation names its document constant QUERY_DOCUMENT rather than OPERATION_DOCUMENT. Other generated operations probably need the same pass, so I'll search for remaining t1., v1. and ox. references. I also still need to check that the build actually depends on the Apollo API artifact and okio, so the qualified names resolve.

For tests, the class must first compile against the real Apollo interfaces. Then I want to pin down behaviour. name().name() should return "StudyReviewSeen". The constructor should throw for each null argument, with messages like "actionId == null". The Variables marshaller should write actionId, chapterId, courseId, companyId and userId. DataMapper should read the single studyReviewSeen field through $responseFields[0]. The operation document should still minify to the same mutation text as before.